Some image requests in the Glide-based image loader can hang forever. When `blurBitmap` is called, it always fails because blurring isn't supported on Android 12 or higher. But that failure is silently dropped and the suspended caller never resumes. The same thing happens in `loadBitmap` and `loadDrawable` if starting the Glide load throws. Callers should instead get the exception, so they can handle the failure or fall back rather than waiting indefinitely on a coroutine that never completes.

Each of these methods wraps its work in `suspendCoroutine` and then in `runCatching`, but nothing is done with the `Result`. In `blurBitmap` the block unconditionally throws `UnsupportedOperationException`. `runCatching` captures it, the result is discarded, and the continuation is never resumed, so the caller suspends forever. In `loadBitmap` and `loadDrawable`, only the Glide listener (`GlideBitmapListener` / `GlideDrawableListener`) is given the continuation. If building or submitting the request throws before the listener is attached or invoked, the exception vanishes the same way. The comments even document this behaviour.

The smallest fix is to chain `onFailure` onto each `runCatching` and call `resumeWithException` on the continuation. That keeps the existing structure and lets `suspendCoroutine` rethrow at the call site. Dropping `runCatching` and letting the exception escape the block would probably also propagate, but that would quietly change the shape of the code. Explicitly resuming states the intent directly, and it matches how the listeners already resume. I need to import `kotlin.coroutines.resumeWithException` and update the comments to describe the new behaviour. `fetchBitmap` and the GIF path don't use `runCatching`, so I leave them alone.

One edge case: if `submit()` threw after the listener had already resumed the continuation, resuming again would fail. Glide probably doesn't call listeners synchronously before `submit` returns, but that deserves a look.

Tests should check two things. First, `blurBitmap` throws `UnsupportedOperationException` instead of suspending. Second, a failure while starting a load in `loadBitmap` or `loadDrawable` surfaces as an exception to the caller.